The login-required dialog gives its cancel and confirm buttons a literal 44dp height. That number is not tied to the theme's shared dimensions. The buttons should take their height from the design system's standard button size, so they stay consistent with buttons elsewhere and change in one place.

In LoginRequiredDialog, the OutlinedButton for "取消" and the filled Button for confirm each use Modifier.weight(1f).height(44.dp). This hardcoded height could drift from the rest of the app, and anyone retuning button height would have to hunt down every literal. The theme package already exposes NovelSpacing and NovelTheme. I'll read the height from NovelDimens.ButtonHeight instead and add that import. I still need to check that this value is 44dp, so the dialog looks the same afterwards. I'd rather not define a local constant in this file, because a local constant still wouldn't be shared with other screens.

Both buttons keep weight(1f), so they still split the row evenly. Their colors and callbacks do not change. The nearby comment mentions a fixed 44dp height, so it should still be accurate, but it is worth rechecking. This is a pure refactor, so a screenshot or layout check that the buttons still render at the same height would be enough. I'll also look for other 44.dp button literals that could move to the same dimension later.